The project's Java sources still use lambdas and method references in places: callback delivery on the main thread, the login and token follow-up steps, the NVR-first device sort and the add-friend result. Part of our build cannot process these constructs, so the code has to be written without them. Every callback must keep working exactly as it does now: same threads, same order, same stored tokens. Otherwise login, token refresh, logout, device listing and friend requests would break, or silently behave differently, after the rewrite.

In this client class, lambdas appear in a small set of places. The generic request helper posts its success and failure results to the main thread through onMain, using lambdas. It either runs an optional Then step or calls l.onSuccess, and on failure it calls l.onFail with the code and message. The storeAndSignIn field is a Then written as a lambda. It stores the login and then calls LoginBusiness.authCodeLogin, whose ILoginCallback is already an anonymous class. RefreshTokenOnly and logout pass inline lambda Then steps. The first stores the login; the second saves an empty login token. Both then forward the response. The device listing sorts with a lambda comparator so that sub-devices come first. The add-friend deliver helper posts its result through a lambda.

The cause is purely a language-level one. These spots use lambda syntax, and the requirement is source without lambdas or method references. Nothing about the logic is wrong. So the right move is a mechanical rewrite of each lambda into an anonymous implementation of the interface it already targets. Lambda bodies become Runnable.run, Then.run with the CwLoginResponse or CwResponse type parameter, and Comparator<AliDeviceInfo>.compare. That means importing java.util.Comparator. I considered turning the Then steps into named private methods or small static classes. But storeAndSignIn is already a field that gets passed around, and the inline steps are short, so anonymous classes keep each one where it is read.

The main semantic trap is the meaning of `this`. Inside a lambda, `this` is the enclosing instance; inside an anonymous class, it is the anonymous object. Here the bodies call storeLogin, app(), PreferencesStoreCw.SaveLoginToken, and the listener and callback variables. None of them uses a bare `this` that needs qualifying, so unqualified calls still resolve to the outer CwUserClient. Captured variables are a second point. The bodies capture r, l, code, msg and data. I mark the parameters of storeAndSignIn's run as final because the nested ILoginCallback captures them. The other captures stay effectively final, which the anonymous form accepts as it stands.

The same conversion is needed across the project, not just in this file. Outside this file, the Then types that CwCloudClient passes to request need the qualified CwUserClient.Then form. ListBindingDeviceRequest's deliver calls need converting too, and so do the search listener in the LAN search activity, where SettingsItem and setOnRootClickListener need the activity's qualified `this`. The LAN setting controller's method references become a shared OnResponseListener field. The share-notice bottom menu and the history file filter and sort need the same treatment. I should probably still scan the remaining sources for any leftover arrow or double-colon, since the build step fails on even one.

Behavior must not change. Results still go to the main thread, and Then still replaces the direct onSuccess when it is given. The sort still compares b.isSubDevice() against a.isSubDevice(), so sub-devices, the NVR channels, come before the devices they are matched against. The direction of that compare matters; flipping it would list devices before the channels that are matched against them.

Tests should pin down a few things. A successful login stores the login and triggers the IoT auth-code sign-in before the listener sees success. RefreshTokenOnly stores the login without any IoT sign-in. Logout clears the saved token before reporting. Failures reach onFail on the main thread with the original code and message. The device ordering puts sub-devices first. Beyond that, the build itself should pass with the toolchain step that rejects lambdas and method references.